When the rewarded-video progress listener is attached more than once, an older progress task's callbacks read the shared field and so check or stop the newest task instead of themselves. Each task should track its own stopped state, and dismissing should still stop only the latest.

Today attachProgressListener assigns a new ProgressTask to the progressOverlay field, and the anonymous ProgressListener reads that field on every onProgress call. If attachProgressListener runs again before the first task finishes, the field points at the second task. The first listener then checks the second task's stopped flag before updating pro_video_text, and when the dialog closes it marks the second task stopped rather than its own. So one task can halt another, and an old task keeps running. The doc comment already promises that a task stops itself and that dismissProgress stops only the latest one, and the code does not deliver that.

I capture the new task in a final local and use it in the listener and in the executeCompat call. progressOverlay still gets the latest task, so dismissProgress keeps targeting it. A test should attach twice, close the dialog, and confirm each task sets only its own stopped flag.